The Robolectric UI tests open MainActivity and the screens that follow it with Robolectric.buildActivity, and nothing closes those screens when a test ends. Screens from one test can stay around into the next. Each test should open the app the same way the start chain does and close every screen it opened when it finishes.

Today AppDownloadActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). AppSteps.nextActivity and openHomeChannel build activities the same way. None of this is tracked, so no test tears down the activities it created, and they probably leak state into later tests in the same run. I want one way to open screens, going through the project's Screens helper. That helper takes an Intent, so MainActivity starts from an Intent much as the app's start chain launches it. A closeAll hook can then shut all of them down. Opening activities ad hoc in each test would keep the gap, so AppSteps gets an openMain alongside a shared private open. nextActivity routes through open as well, and a checked exception from Screens.open becomes an AssertionError.

This test, along with SearchFragmentTest, ShareDialogTest, ForwardActivityTest, ShortNovelDetailActivityTest and NovelActionsTest, needs an @After that calls AppSteps.closeAll. Its direct MainActivity build switches to AppSteps.openMain, which makes the Robolectric import unused. The download flow itself should behave exactly as before, and the tests should still pass when they run in any order.